The JSON response handlers in the phone-update screen, and in the QQ, Alipay and user-mode screens, cast their String parameter to String before parsing. The cast does nothing, clutters the code and suggests the type is uncertain. It should go, and parsing behaviour must stay exactly the same.

In UpdatePhoneActivity, handleSignCodeResponse and handleUpdateResponse both take a String o and build the JSONObject from (String) o. The parameter is already declared String, so the cast has no effect at runtime. It is probably left over from a time when these callbacks received an Object. It misleads readers into thinking a conversion happens there. Passing o straight to the JSONObject constructor yields the same object. If o is null or malformed, the same exception is thrown into the existing catch as before.

I am leaving the surrounding logic alone. That includes the getString("errMsg") call, which throws when the key is missing and means the screen does not change. It also includes the broadcast-before-finish ordering. Neither belongs in a cleanup. The same redundant cast sits in UpdateQqActivity, UserModeActivity and UpdateZfbActivity, so I am removing it there too to keep the handlers consistent. No behavioural test is needed beyond confirming that the code compiles and that a normal success response and an errMsg response are still handled as before.